Once a story has played to the end, skip and reverse taps misbehave after it starts again, whether through the replay button or a tap back. The pager no longer moves exactly one page per tap. Each tap should move one page, as it does before the first completion.

`onComplete` sets `checkFinish` when the last page's timer finishes, and nothing ever clears it. The reverse and skip handlers, including the one near line 2108, treat the flag as meaning "the bar has stopped". When it is set, they destroy the bar, rebuild it with the same count and 8000 ms duration, and move `vpg_stories` by hand. The replay handler restarts the bar from page 0 with `startStories(0)` and leaves the flag set. So after the first completion, every tap probably does two things: it acts through the running bar's `skip()` or `reverse()`, and it also does the manual rebuild and jump. The page then drifts.

The fix is to clear `checkFinish` at every point where the bar starts running again: in each skip and reverse branch that rebuilds it, and in replay. I prefer this to checking the bar's own state, because the flag already marks "ended" and only needs to stay accurate. A second completion sets it again. The `onComplete` doc comment and the replay comment should say this. The test should replay, check that one skip lands on page 1, skip through to the end, and then check that two reverses land on pages 3 and 2.